The binding for the contact card names its five text views as if the card showed a contact: address, city, email, name and phone. The card actually shows plan details: plan type, policy terms, assured age, maximum age and payment mode. Anyone setting those views has to remember which "contact" field holds which plan value, and that is easy to get wrong. The binding should expose names that match what each view shows. Each name must still refer to the same view as before, and binding behaviour must not change: same views found, same order, same error when a view is missing.

Today ContactCardBinding declares five public CustomTextView fields, addressText, cityText, emailText, nameText and phoneText, next to the root ConstraintLayout. The constructor takes them in that order and assigns them. bind looks each one up with ViewBindings.findChildViewById using the ids 2131296560, 2131296562, 2131296567, 2131296569 and 2131296571, and breaks to the missing-id path if any lookup returns null. It then calls the constructor in the same order. The missing-id path throws a NullPointerException naming the resource.

Nothing here is broken at runtime. The problem is naming. The views behind these ids show plan type, policy terms, assured age, maximum age and payment mode, so every caller reads address when it means plan type, and so on. The card's parent binding, PaymentDetailsBinding, and the two-text footer binding carry the same kind of generic or contact-style names. Those are being renamed to detailsSection and to the benefit-at-survival and benefit-at-death texts. This card should read the same way.

I will rename the fields, the constructor parameters and the local variables in bind directly. One option is to keep the old fields and add aliases or explanatory comments. That leaves two names for one view and keeps the misleading ones in autocomplete. Another option is to reorder the fields into some more logical sequence. I won't, because the constructor is positional and all five text arguments are the same type. A reorder that missed a call site would still compile and would quietly swap views. So the order stays root, then the five texts in their current slots. The mapping by position is: addressText becomes planTypeText on 2131296560, cityText becomes policyTermsText on 2131296562, emailText becomes assuredAgeText on 2131296567, nameText becomes maxAgeText on 2131296569, and phoneText becomes paymentModeText on 2131296571.

Edge cases are about keeping behaviour identical. The ids and their lookup order stay as they are, so when several views are missing, the first failing lookup still decides which resource name goes into the exception. The null checks stay one per view. Because all five fields share a type, the compiler will not catch a wrong assignment. I need to check that each constructor argument lands in the field whose new name matches the view's content.

Beyond this file, every caller that reads the old field names has to switch to the new ones. That includes whatever code fills in the card through PaymentDetailsBinding, whose field for this card is becoming detailsSection. The comment in bind still describes the constructor order as address, city, email, name and phone. It probably needs a look so it matches the new names. Any other binding or adapter that touches these fields also needs checking.

A test should bind the card against its layout and assert that each renamed field is the view with the expected id. For example, planTypeText should be the view with id 2131296560, and paymentModeText the view with id 2131296571. A second test should remove one of the views and check that bind still throws with the "Missing required view with ID: " message naming that resource.